The offline ad download code uses misleading names. The pause state is called "completed" even though its own comment says it means paused. The result's total byte size is called "index". Loop variables are named flv, xxxx and flr. Readers misinterpret state checks and sizes, so these should carry names that say what they mean, with behaviour unchanged.

In DownloadManager, the constant with value 1 is named STATE_COMPLETED, but its comment says it means paused. The thread's pause path sets the shared state to it, and the real end state is STATE_FINISHED. AdElementInfo.index holds the sum of remote file sizes and is passed as the total to downloadProcess, so the name "index" misleads. I am renaming the constant to STATE_PAUSED and the field to totalSize. I keep the value 1, so anything that compares numbers or stores the state keeps working. I am also tidying the local names flv, xxxx and flr to ad, infos and remoteInfo. This is a pure rename with no change in logic.

Every reference has to follow: the thread's pause method, the downloadItem progress call, the manager's sum assignment, the AdElementInfo javadoc, and this test. The test's spin-wait loop, its waitFor condition and its size assertion must use the new names, so it still pins down a count of 2, a total of 100000, a paused state after pauseAdDownloadAll, and a single progress entry. Other callers across the project probably use these names too and still need a look.